Several contact tests drive the screens by calling click handlers directly: performClick, the list's item-click and long-click listeners, and row indexes taken from a list that the test lays out itself. A real finger never does that, so a row covered by another view, or a button that takes no touch, still passes. The tests should press what a user sees: a touch for taps and a long touch for menus. Blocking should also be checked with someone who is not a contact. Import search should show the match's row once, under the app's user name, with an Add button.

Right now the blocked-list test blocks carol1, one of alice1's contacts, at the server before sign-in. It finds Bob's row by index and calls the list's onItemLongClickListener with that row. Then it calls performItemClick on the first entry of the dialog's list. The adhoc test clicks the FAB and the create menu with performClick. It picks users with performItemClick on an index taken from the list, and it re-reads the picked row by that same index from a laidOut copy of the list. The import test clicks the bar's Search with performClick. None of this proves that a touch at the view's spot on screen reaches it.

The tap helper dispatches a down and an up at the view's centre through the root view, so it lands on whatever the window shows there. It also takes a hold time, so a long touch can open a row's menu. I'll use tap for every press in these tests, and tap with a 1000 ms hold for the long touch on a blocked row. A 1000 ms hold should be long enough to count as a long press. The dialog's unblock entry is tapped through its first child, so the dialog's list has to be laid out for that child to exist.

For blocking, I'll add gus001 to the fixture with no contacts and block him at the server instead of Carol. The blocked list must show a user who is not in the contact list by name. With only contacts blocked, that case is never exercised. The test then blocks Bob from his profile, checks that the server holds ["gus001","bob01"], and long-touches Gus's row rather than Bob's. After the unblock the server should hold ["bob01"] alone, gus001 should no longer count as blocked, and his row should be gone while bob01 stays.

In the adhoc test I'll stop using the laidOut copy inside the loop and look rows up by text in the live list. After the tap, the adapter probably rebinds or moves rows, so a stored index is fragile. I'll look the picked row up again by name and check that it names the user once and has its check ticked. The FAB and menu_create also become taps, and the server must still record the conversation of alice1, bob01 and carol1.

The import test has a trap. Its names() helper measures and lays the list out at 1080 by 1920, which places the list over the app bar. A tap at the Search icon's centre would then hit the list. So before tapping I'll request a layout of the list and advance, letting the window put it back under the bar. After typing "dor", I'll check that Dora Marsh appears exactly once. I'll also check that her row carries frank1, the app user she matches, and that its invite_btn reads the button_add string. A duplicated row or a wrong button label should fail the test rather than pass unseen.

Other screens get the same treatment. The profile's password row probably needs to take the touch itself when it has no inner button, and the tap helper needs the hold support. Together the tests should pin down that every press here goes through real touch dispatch.